The settings screen still calls several utility classes that other screens no longer use. The status bar fit, the app-context lookup, the device-id helper, the login session's user id and the dialog callback's return type now live under consolidated names elsewhere in the app. Those other screens have already moved over, so this activity is out of step with them and will stop compiling once the old helpers go away. Move the screen onto the current helpers and keep it behaving exactly as before. That covers the status bar adjustment, the device-info dialog contents and the check-for-update action on the confirm dialog.

SettingActivity still imports cn.ralvitor.utils.VersionInfo to fit the status bar view and lang.VoidResult as the return type of handleDialogResult. It reads the context from system.AppContext.get(), gets the device id and dfId through DeviceIds.helper, and reads the uid from support.LoginSession.loginState.getUid(). Other screens such as WebViewActivity, MineSkillActivity and MineEarnListActivity have moved to StatusBarUtils.adjustStatusBar. CounselorApp and ToastUtils now take the context from cn.ralvitor.utils.AppContextHolder, and CounselorApp and MineSkillActivity take the session from account.LoginSession. The cause is simply that this activity was left behind during that consolidation.

I'll repoint each call at its replacement and change nothing else. The status bar fit becomes StatusBarUtils.adjustStatusBar, applied to the same view id. AppContext.get() becomes AppContextHolder.getContext(). The device ids come through DeviceIds.DeviceIdHelper, and the uid through LoginSession.getUserId(). handleDialogResult is a callback passed to a Kotlin-style lambda slot, so it has to return kotlin.Unit; returning null there stays as it was, and checkForUpdate() still runs first. I could add thin adapter shims that keep the old names working, but the sibling screens call the new APIs directly, so shims would only keep two paths alive.

I still need to confirm a few things. DeviceIds.DeviceIdHelper must expose static-callable getDeviceId(Context) and getDfId() from Java, since the Kotlin side calls DeviceIds.getDeviceId directly. LoginSession.getUserId() must return the same value the old getUid() did, and its behaviour when nobody is logged in still needs checking, because the dialog appends it straight into the text. Any other Java callers of VersionInfo or VoidResult probably need the same treatment. A test should check that the device-info dialog text still carries the device_id, df_if and uid lines with the expected values. It should also check that pressing the dialog's negative button still triggers checkForUpdate.